Objective holds onto the TinyDB of the first application created in the process. Robolectric creates a new application for each test, so the objectives tests have to reach into a private static field with reflection. Objective should see the current app's database without that test hack.

Right now the host() setup in ObjectivesTest builds a TinyDB for the current Robolectric application. It then uses reflection to overwrite Objective's private static tinyDB, because Objective caches the first app's TinyDB for the rest of the process. That is also why host() declares ReflectiveOperationException. SbcTest does the same thing for Objective. It also nulls the static pd field on SBCMenuOneActivity.CategoryProgressButton.

The root cause is the static cache in Objective. Patching it from every test only hides the problem. I am changing Objective in another file so it no longer keeps a stale database across applications, probably by looking it up from the current context when it needs it. That file still needs a look to confirm. Once that holds, the reflection in ObjectivesTest goes, along with the throws clause.

In SbcTest, only the Objective part goes. The CategoryProgressButton reset stays, and its comment is narrowed to the SBC tiles. The tests should show that Objective reads and writes through the TinyDB of the current test's application, with no field poking. A second test in the same run must not see state left by the first.